The active time dashboard tile no longer builds against the current widget framework. Its overrides don't match the metric tile base class's signatures. It imports a config type from an unrelated library. It reads the user's active time goal through an unclear helper instead of the app's own settings. It also passes tile fields under names the tile model doesn't use. The tile should compile again, honour the active time goal set in the app's settings, and show the same step and distance totals in its large style that the other day-summary tiles show.

Right now ActiveTimeWidget overrides loadData with an Editor parameter and model with Editor plus a non-null Any. The MetricWidget base declares model as taking a WidgetConfig and a nullable Any?, and GoalsWidget and SleepWidget already override loadData with WidgetConfig. So this object is out of step with its siblings. The WidgetConfig it imports comes from a coil3.disk package, which has nothing to do with our widgets. The goal lookup goes through RecordTag.m with a few preference key strings, and it is unclear what that call returns. GoalsWidget reads the calorie goal through GBApplication.getPrefs(), so I'll use that and keep reading activity_user_activetime_minutes with the existing fallback: 60 when the stored value is below one. I could switch to ActivityUser().activeTimeGoalMinutes like GoalsWidget, but I'd have to check that it applies the same below-one fallback. Keeping the local helper preserves the current behaviour exactly.

The large style currently calls chart.stepsTotal() and chart.distanceTotal() inside WidgetQuery.db. GoalsWidget gets its totals from todaySteps and todayDistanceMeters on the db handler. I'll use those same helpers so the active time tile and the goal rings can't disagree about today's steps or distance. When isLargeStyle is off, steps and distance stay 0 and no query runs. model then shows those zeros in its stats, which is the existing documented behaviour.

In model, the constructor arguments remainder and inlineStats become remainingLabel and stats to match the TileModel fields. The remaining label is still built only when the goal minus the total is positive, so it is null once the goal is met. The fill fraction is still divided only when goalMinutes is above zero, otherwise it is 0.0. The data parameter becomes nullable to satisfy the base signature. The cast to Data stays, so a foreign value still throws ClassCastException, as the comment says, and a null throws NullPointerException. Other implementations of MetricWidget and any callers still passing Editor probably need the same rename; I'll have to check the rest of the widgets package.

A test should pin down a few things. A stored goal of 0 or a negative value yields 60. model produces a null remainingLabel when the total reaches the goal and a clock-formatted label when it falls short. The stats list carries steps then distance. With isLargeStyle off, loadData reports 0 steps and 0 distance without touching the step and distance helpers.